The discussion group screen takes its layout and view IDs through a resource holder class, `AppResources` in `common.library.res.app`, instead of the app's own generated `R` class. Other screens in the same area point at differently named holders (`common.base.app.res.AppResources`, `lib.app.res.core.R`, `chat.res.android.app.AppResources`), so resource lookups are spread across inconsistent indirections. We want this activity to resolve its layout and every view ID straight from the application's own `R` class, matching the sibling activities being cleaned up alongside it. Behaviour must stay exactly the same: the same layout, views, click handling and Guangdong-only search UI.

Right now `DiscussionGroupActivity` imports `common.library.res.app.AppResources`. It inflates `AppResources.LayoutIds.discussion_group_activity` and looks up every view through `AppResources.IdRes`. That covers the back button, the add-group button, the group list, the search edit, the search layout and the search list. `onClick` compares `v.getId()` against the same `IdRes` constants. The activity does nothing with this holder except map names to resource IDs.

The real problem is inconsistency. The contacts activity, the Guangdong class group list and the group-and-one list each reach the same kinds of IDs through a different package name. Anyone reading or moving this code has to know which wrapper each screen uses, and I still need to check that `common.library.res.app.AppResources` is really equivalent to the generated IDs. The package `cn.teltaren.xxt` already exists: the code compares against `cn.teltaren.xxt.guangdong`, so importing `cn.teltaren.xxt.R` puts everything on one source.

I could keep a holder class and only unify its name. That would still leave an extra layer that exists only to repeat `R`. Using `R.layout` and `R.id` directly is simpler, and it is what the sibling files are moving to, so I do the same here. The names stay identical, with `IdRes.x` becoming `R.id.x` and `LayoutIds.x` becoming `R.layout.x`. That keeps the change mechanical and easy to review.

One thing to watch is `onClick`. It uses if/else comparisons rather than a switch, so it stays correct even if the `R` fields are not compile-time constants, as happens in library modules. I leave that structure alone. The Guangdong-only early return in the search setup is untouched, so non-Guangdong builds still never look up the search views. Every referenced name needs to exist in `cn.teltaren.xxt.R`: `discussion_group_activity`, `dis_back`, `add_disgroup`, `group_listview_class`, `contacts_search_edit`, `search_layout` and `search_listview`. After this, the old holder import may have no users left, but that still needs a look across the project. A check should confirm that the screen inflates, that back finishes the activity, and that add-group still runs the role check on the Guangdong package. It should also confirm that the search UI appears only there.